Several test classes each carry their own copy of a small helper that writes a file under the temp folder and creates the parent folders, plus a PNG-making helper. This duplication should be removed so every test uses one shared implementation, and the tests stay shorter and consistent.

In LicenceGateTest the poll/edit test seeds a stored file by hand. It builds the File under tmp, asserts that mkdirs on the parent succeeds, then calls Files.writeString. ExtensionsTest and SuperContainerPluginServerTest each define a static write(path, content) that does the same against their own tmp field. SuperContainerPluginServerTest also has its own png(width, height). I am moving both helpers into TestServer as public static methods. write takes the folder as an explicit argument because each test class keeps its own tmp. Every caller then goes through TestServer.write(tmp, ...).

In LicenceGateTest this means the java.nio.file.Files import is no longer used and goes. One small change in behaviour: the old code asserted that mkdirs returned true, and the shared helper ignores that result. This is acceptable because the written file is still checked afterwards. The test's own assertions stay the same; only the setup gets shorter.